The Taco socket packet reader reads the 20-byte header in the wrong field order: it treats the first int as seq, then flag, then version. Frames from the server get their version, sequence number and the second field mixed up. The reader should decode header fields in the order the protocol defines (version, magic number, seq, cmd, bodyLength) so packets are built with the correct values.

TacoPackReader fills a 20-byte headerBuffer, rewinds it and pulls five big-endian ints. Right now it assigns them as seq, flag, version, cmd, bodyLength, and passes them in that order to the TacoPacket constructor. The wire layout puts version first, then a magic number, then seq. So every decoded packet has version and seq swapped, and the magic number lands in a field called flag. Anything that matches responses by seq is therefore keyed on the version value. The fix is to read version, magicNumber and seq in that order, rename flag to magicNumber, and update the class comment. cmd and bodyLength already sit at positions four and five, and the body handling and cmd check stay as they are.

I still need to check that TacoPacket's constructor really takes its first three arguments as version, magicNumber, seq. If it still takes seq, flag, version, the call would swap them again. The writer side probably needs the same check so encoding stays symmetric. A test should feed a header with distinct values in each slot, including one split across readOp calls, and assert each value comes out in the right TacoPacket field.